The account repository's public methods have names that do not match what they do. fetchPhoneVerification actually signs in, fetchAccountEmail sends a passcode, fetchAccountLogin submits feedback, and so on. The class comment even warns that the method name does not tell you which endpoint is called. Anyone reading a view model has to open the repository to find out what a call really does. Each method should be named after the ApiService endpoint it posts to, so that call sites read correctly. No behaviour should change: same endpoints, same JSON bodies, same return types.

Every method in AccountRepository builds a NetworkOnlyResource<String, String>, and its createCall posts the given JSONObject as a request body to a single ApiService method. The bodies are sound. The problem is that the names were assigned with no link to those bodies. fetchPhoneVerification calls signIn, fetchEmailVerification calls getAccountIsLink, and fetchPasswordChange calls accountLink. The rest follow the same pattern: fetchAccountPhone calls register, fetchAccountEmail calls getPasscode, fetchAccountBinding calls confirmPasscode, fetchAccountMessage calls resetPassword, fetchAccountLogin calls addFeedBack, and fetchAccountRegistration calls setAccountInfo. The per-method KDoc and the class comment try to make up for this by stating the real endpoint. That is a workaround, not a fix.

I will rename each method after the endpoint it wraps, and use a verb where the endpoint name reads badly as a repository call. signIn, register, confirmPasscode and resetPassword can mirror the service directly. getPasscode becomes sendPasscode, because the call asks the server to send a code rather than returning one to us. getAccountIsLink becomes signInWithLink, which matches how LoginViewModel uses it: it passes fsLINK_ID and stores the result in linkData. accountLink becomes linkAccount. addFeedBack becomes addFeedback with normal casing. setAccountInfo becomes updateAccountInfo. I am not keeping the old names as deprecated aliases. The repository is internal to the app, so a clean rename is simpler than carrying misleading names any longer. I am also not collapsing the methods into one generic post(endpoint, json). That would lose the typed, discoverable API the view models depend on.

The per-method KDoc that names the endpoint can stay. Once each method is renamed, the class comment's warning that the method name does not identify the endpoint is no longer true, so I will trim that clause. A few methods in the file sit between these hunks and keep their current names. I should still check whether they have the same mismatch, but I am leaving them alone for now.

Every caller has to move with the rename. LoginViewModel uses signIn, signInWithLink and linkAccount. PasscodeViewModel uses confirmPasscode and sendPasscode. PasswordViewModel uses resetPassword and sendPasscode. RegisterViewModel uses register. The KDoc in PasscodeViewModel and PasswordViewModel mentions fetchAccountEmail by name, and those comments need updating too, otherwise they will point at a method that no longer exists. PasswordViewModel already has its own method called sendPasscode. Inside it, the call is qualified as accountRepository.sendPasscode, so there is no clash, but the shared name is worth noticing when reading it. The callers of addFeedback and updateAccountInfo probably live in other view models, and I still need to find and update them.

One edge case: PasscodeViewModel and PasswordViewModel both call the passcode endpoint, with fsVALIDATE_TYPE set to "1" and "2" respectively. The rename does not touch that distinction. The repository stays neutral and the caller chooses the type. Because Kotlin resolves these calls at compile time, any caller I miss will fail to build rather than misbehave silently. A full project build is therefore the main safeguard.

A test should pin the mapping between each repository method and its ApiService call. With a mocked ApiService, invoking each renamed method should call exactly the matching service method (signIn, getAccountIsLink, accountLink, register, getPasscode, confirmPasscode, resetPassword, addFeedBack, setAccountInfo) once, and pass the body built from the given JSON. That keeps the names from drifting away from their endpoints again.